The file-service implementations for UI entities, components, service packages, workflows and UI units each decide the deploy flag by comparing `projectTorbKind` against a bare literal 2. Some write it as `2L` and some as `2`. Nothing says that 2 means the release kind, so a reader has to guess. The `getFileVersion` methods also name their revision parameter `revRevsion`, which is misspelled and hard to read. I want these services to state the release-kind check by its meaning, shared across all of them, and to use a readable parameter name. Their behaviour should stay exactly as it is.

In `getAllFileVersionBean` the code sets `isDeploy` to "1". It changes it to "2" only when `projectTorbKind` equals the literal 2. The same magic number appears in the component, service-package, workflow and UI services, sometimes as `2L` and sometimes as `2`. The comments only explain the branch by restating the number. If the release kind ever changes, every copy has to be found by hand. I'd rather compare against the named release-kind constant in the common `Constant` class, under `CommonTorbKind`. That keeps one source of truth and means I import `Constant` in each service. I still need to confirm that the constant's value is 2 and that its type compares cleanly with a `long`. Otherwise the mapping shifts, and every other kind, including 0 and negatives, must still map to "1".

While I'm in these methods, I'll rename `revRevsion` to `revision` in each `getFileVersion`, along with its uses in the DAO calls and the workflow javadoc `@param`. Java parameter names aren't part of the signature, so the interfaces and callers don't break. Each of these methods also assigns the `wrapFileVersionBean` result to a local only to return it on the next line, so I'll return the call directly. In the service-package class there is a doubled `(FileVersionBean[])` cast that can drop one copy. None of this changes control flow. The filename matching, the null returns and the first-match behaviour all stay as they are.

A test should fix the mapping: kind 2 yields deploy flag "2", and kinds 0, 1 and a negative value yield "1". That should be checked against each DAO query, for all five services. `getFileVersion` should still return the first matching relation and return null when nothing matches.